The delete use cases for activities, call labels and call recordings can't be expressed against the `CommunicationRepository` interface. They downcast `params` at runtime, and one even casts the repository to its implementation class. I want these deletes available through the interface itself, so the use cases are properly typed and work with any repository.

Today `CommunicationRepository` only declares operations such as `saveSnippet`, so nothing on it covers deleting. `DeleteCallRecordingUseCase` reaches its method by casting the repository to `CommunicationRepositoryImpl`. `DeleteActivityUseCase` and `DeleteActivityCallLabelUseCase` take untyped `UseCaseParams` and cast them. The label cast has no guard and throws on a wrong type. The activity cast is only checked as `ValueBox`, so a box holding another type fails once its value is used as an `ActivityId`. I could keep casting to the implementation, but that ties the domain to the data layer and breaks any fake repository. Declaring the operations on the interface is cleaner.

I'll add three methods to the interface. `deleteActivityById` takes an `ActivityId` and returns nothing, matching how `DeleteActivityUseCase` already wraps exceptions in a try/catch. `deleteActivityCallLabel` and `deleteCallRecording` both return `UseCaseResult<Unit>`. The use cases then move to typed `CoroutineUseCase`. The implementation probably needs matching overrides, and test fakes will need them too. A test should pin down that a repository `Failure` from `deleteCallRecording` keeps its log level, throwable and message, and that a success maps to `Unit`.